The MSA provider reports several wrong things. RAID 5 and ADG supported sizes come out almost the raw total, because only a byte or two is taken off rather than one or two drives for parity. Capacities assume 512-byte blocks. Physical drives and media show the vendor as Model and the product as Manufacturer. RAID 0 settings claim no single point of failure. Drive checks accept drive numbers that are only part of a listed one. Status objects and a helper process are left open. Sizes, pools and reported properties must match what the hardware really provides.

The size calculations in both supported-size routines start from totalBlocks and multiply by a fixed 512. Then, for each drive count i, RAID 5 computes sizeBytes * i - 1 and ADG computes sizeBytes * i - 2. Java multiplies first, so one or two bytes come off, not one or two drives' worth of capacity. The intended rule is clear from the comments ("need 3 drives minimum", "need 4 drives minimum"): parity takes whole drives. So I'll group these as sizeBytes * (i - 1) and sizeBytes * (i - 2). I'll also take the block size from the physical drive's BlockSize attribute through getNumberValue. The physical media code already multiplies TotalBlocks by that attribute, so the two paths would then agree and no longer depend on a fixed 512.

The drive-membership checks have a similar quiet bug. UnassignedParallelDrives and the other capability values are lists joined by "*-*", the same separator this code uses when it builds driveList. A plain indexOf on the list also matches a number that is only part of a longer entry, so drive "1" counts as present when only "12" is unassigned. I'll add a small private helper that wraps both the list and the number in the separator before searching, so only a whole entry matches. Then every availability check in pool creation and in the later unassigned-drives check goes through that helper. A tokenizer would also work, but wrapping with the separator is one line and covers the first and last entries too.

On reported properties, the physical drive and physical media beans set Manufacturer from ProductID and Model from VendorID, which is backwards, so I'll swap them in both places. The storage setting beans always call setNoSinglePointOfFailure(true), even for RAID 0, which has no redundancy. It should be true except when the element name is raid0, and that matches the redundancy-0 branch right after it. In the capabilities code, dataRedundancyMax, packageRedundancyMax and noSinglePointOfFailure only seem to be raised when there are more than one physical drive. Nothing resets them first, so a controller probably inherits values from earlier work. I'll reset them to 1, 0 and false before reading PhysicalDriveCount.

Resources: the modPath lookup opens a process and a BufferedReader and never closes either. I'll close the reader and destroy the process once the line has been read. Several operations get a status from msaDevice.perform and then drop it. In the host-mode path, status is reassigned without releasing the previous one. I'll call status.dispose() before that reassignment, and after the return value has been decided in the other perform paths.

The partial-match fix is not limited to one function. Every indexOf(firstDrive) and indexOf(match) against a drive list needs the helper, or the bug stays half fixed. The RAID 5 and ADG fixes have to go into both size routines, since the same expressions appear twice. Edge cases: an empty list now matches nothing, which is what we want. Drive counts below the minimum still hit continue, as before.

A test should cover RAID 5 end to end. Change the unassigned drive so there are three alike. GetSupportedSizes for the RAID5 preset should then return exactly two drives' capacity. Creating a pool of that size should give a TotalManagedSpace of three drives, and deleting the pool should succeed. The test must restore the drive's TotalBlocks afterwards so other tests see the same data.